The counter drawer and the oak shelf currently act as storage, and the storage test still expects both to open a menu, keep items across save and load, and drop them when broken. Both should stop behaving as storage containers, and the tests should reflect that.

storageOpensKeepsAndDrops walks a table of block name, GUI id and slot count. For each entry it checks that the block opens the expected GUI, keeps what was put in across save and load, and drops it when broken. That table includes counter_drawer (GUI 1, 18 slots) and shelf_oak (GUI 9, 6 slots). Once those two blocks stop offering storage, which other files handle, these entries describe behaviour that no longer exists and would fail. So I drop both rows and leave the other six kinds and the loop body alone.

I considered keeping the rows and asserting a failure instead. But this test only covers working storage, so "no inventory" belongs in a separate check. Shelf_oak shared GUI id 9 with display_cabinet_oak, so I have to confirm the display cabinet still opens GUI 9 with 6 slots. I also need to check whether other tests or recipes still assume these two blocks hold items.